The composable lambda classes extend an unclearly named base, ab.h_2, implement za.e_2, and expose their body through a method named h. That hides what they are: two-argument Kotlin function lambdas. They should present as the standard Lambda/Function2 types with invoke, so callers and readers recognise them.

ComposableContentLambda currently extends ab.h_2, implements za.e_2, and overrides h(Object, Object). It switches on $mode and returns the unit value qa.k_2.a. Nothing about the names says this is a Function2 lambda. Many sibling classes follow the same pattern, for example PlaybackLambda, HeaderTextContent, SwitchedContent, ModelScreenContent, WorkoutScreenContent2, k2.c_2 and u.i1_2. I will change them all the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body and signature stay the same.

Renaming the method alone would leave a mismatched base type. Keeping h next to a new invoke would mean two entry points. So I am doing the whole switch at once. The Lambda base probably needs an arity passed to its constructor, so the constructors still need a look. Any call sites that use .h( on these instances, or that cast to za.e_2, must move to invoke and Function2. A test should invoke each lambda with a composer and a boxed int and confirm it returns qa.k_2.a, just as h did before.